In the file lock list screen, after the user selects several entries and confirms unlocking them, the list refreshes but the screen stays in multi-select mode. The floating action button keeps its selection icon, and tapping it does not open the file picker to add files. After a bulk unlock the screen should return to normal mode: the button should show the add icon and open the picker again.

Once the unlock confirmation finishes, the activity's completion callback calls notifyDataSetChanged on the adapter from the UI thread. The folder LiveData observer refreshes the list contents. Nothing clears the isMulti flag, and the floating action button keeps whatever image multi-select gave it. The button's click behaviour probably depends on isMulti, so it keeps acting as a selection action rather than launching the picker. The simplest fix is to reset isMulti to false and set the button back to ic_add_36dp in the same UI-thread callback, right after the adapter notification. That way both happen only once the unlock work has finished, and never while it is still running. I still need to check whether the per-item selection state in the adapter also needs clearing, or whether the LiveData refresh replaces it.

The existing unlock test needs more checks. It should wait until the list has one row and the button's drawable was created from ic_add_36dp, because the update is asynchronous. It keeps the current checks on the "Pictures(0)" row, the deleted file, and the empty DAO count. Then it clicks the button and asserts that the next activity started for a result is FilePickerActivity with request code 100, which proves the button really returned to add mode.